When a round ends and the player presses the button in the win dialog, the dialog closes and the board becomes touchable again, both when the interstitial ad shows and in the success path. The dialog should stay up with the board still locked, so play cannot resume behind it.

In the handler, when `isSuccess` is false and `mInterstitialAd` is loaded, the code shows the ad and then hides `dlWin` and sets `isTouchable = true`. It then sets `gvGame` not clickable and relabels `win` and `btExist` with the win and exist strings. So the dialog vanishes and touch is re-enabled while the dialog is being prepared for its next state. In the `isSuccess` branch the same hide-and-unlock happens too, along with duplicated resets of `timeRecord` and `record_this_turn`.

I'll drop the dialog-hiding and `isTouchable` lines from both branches. That keeps `dlWin` visible with its relabelled text and leaves the board locked. In the success branch I'll remove the duplicated counter resets and keep one reset of `timeRecord` and `record_this_turn` before `isSuccess = false`. I still need to check whether later code in that branch, or the dialog's next button press, is what closes `dlWin` and restores `isTouchable`, so the player isn't left stuck. A test should check that after the ad branch `dlWin` stays visible and `isTouchable` is unchanged, and that the success branch still zeroes the counters and clears `isSuccess`.